Several classes used by the main screen and the splash flow now expose their state as Kotlin properties rather than Java-style getter and setter methods. This applies to the presenter's fragment-visibility flag, the pending-operations snackbar flag, the bottom navigation's selection callback, the snackbar action button, and the push-service token values. The main activity still calls the old setter methods, so it no longer lines up with those APIs and may not build. The activity should use the property-style API so it compiles, reads as idiomatic Kotlin, and behaves exactly as before.

Today the activity drives its collaborators through explicit setters. `onStart` and `onStop` call `presenter.setCanShowFragment(true/false)`. `onPause` calls `setShowPendingOperationsSnackbar(false)` before hiding the snackbar. `setListeners` registers the bottom navigation handler through `setOptionSelectedCallback { ... }`. Three snackbar builders call `setActionButton(...)` with a label, an action type and a colour. In the splash presenter, the same kinds of calls (`getPushTokenType()`, `getSavePushTokenTag()`, `getAppContext()`, `getAction()`, `setShowPendingOperationsSnackbar`) are moving to property access. So the underlying types are probably now Kotlin classes with `var`/`val` members. Kotlin does not let callers use `setX(...)` on a Kotlin-declared property, which is why these call sites have to follow.

I'm rewriting each call as a property access rather than adding compatibility setter methods back onto those classes. Extra setters would duplicate the property accessors and keep the Java-flavoured API alive. `presenter.canShowFragment = true/false` and `showPendingOperationsSnackbar = false` are direct one-argument swaps. For the bottom navigation, `optionSelectedCallback = { ... }` assumes the property has a function type taking the selected item. That keeps the implicit `it` in the body, which dismisses the pending-operations snackbar for anything other than HOME and then calls `presenter.navigate`.

The action button is the awkward case. `setActionButton` takes three arguments, and a property assignment takes exactly one value. A parenthesised, comma-separated list is not a single Kotlin expression. So I still need to check how `TopSnackBar` declares this member, and whether these three call sites actually compile or need a wrapping value or a kept method. The ordering in `onPause` (flag cleared, then hide) and the lifecycle pairing of `onStart`/`onStop` must stay as they are.

Whatever the declaring types end up as, the main screen, the splash presenter and any other callers of these members need the same treatment, because a leftover setter call will fail to build. Tests should confirm that `canShowFragment` is true after start and false after stop. They should confirm that pausing clears the pending-operations flag and hides the snackbar. They should confirm that selecting a non-HOME bottom item dismisses the pending snackbar and navigates. And they should confirm that the update and pending-operation snackbars still show their action button with the expected type and colour.